The stock fund screen has two display problems. When the fund total is missing, the share calculation is still entered when it should be skipped. The bar chart's left axis also doesn't reliably show negative amounts below zero. Missing totals should leave the labels alone, and negative bars should be fully visible.

The share calculation is guarded by `total != 0.0`. With a nullable total, that check passes when total is null, so the code divides by a missing value. The comments say the intent is that a missing or zero total leaves both lists empty, so setButtonFund keeps the existing labels and the chart shows its no-data text. I add an explicit null check ahead of the zero check instead of defaulting total to zero earlier. That keeps the change local and matches the documented fallback.

On the chart, only `leftAxis.axisMaximum` is set, to the largest magnitude. For input like [120, -300, 5, 0] the minimum is left to the library, which probably does not put it low enough to show -300. I set `axisMinimum` to the smaller of 0 and the smallest value in yAxisValue, falling back to 0 for an empty list, so all-positive data still starts at zero.

Tests should cover three things: a null total leaves both lists empty, an all-positive series has a minimum of 0, and the example above gets an axis from -300 to 300.